In the Preferences activity, the local holding the "facebook" preference is named `screen`. That name suggests a preference screen, not the Facebook entry, which makes the click-handling code harder to read. The variable and its comment should name what it actually holds. Behaviour must stay the same.

In onCreate, Preferences looks up the "facebook" key with findPreference and stores it in a variable called `screen`. It then attaches an OnPreferenceClickListener to it. That listener tries the app URI first, then the web page, and returns false only when both fail. The name `screen` is misleading because it is the single Facebook preference. The comment above it also calls it `screen` when it warns that a missing key makes the lookup return null and onCreate throw. This is one of several small naming cleanups being made alongside it. Others include renaming a shadowing `url` to `imageUrl` in AdButton and `url` to `tag` in AdActivity's listener.

I'll rename the local to `facebook` and update the comment to match, so both refer to the same thing. I'm not adding a null check. The comment documents that the key must exist, and changing that would alter behaviour, which is outside this cleanup. No test is really needed beyond checking that the activity still opens and that tapping the Facebook entry still launches the app or the page.